The courseware downloader talks to the file-download library through short, unclear class and method names such as `c.i.a.q`, `a(6)`, `b(...)` and `F()`. Nobody can tell what these calls do, which makes the download flow hard to review, debug or upgrade. The code should call the FileDownloader library's public, named API instead. Behaviour must not change: up to six network threads, the same target path, the same 400 update interval, forced re-download, and the same callbacks (progress, completion writing the entity's directory and status, and error handling).

Right now `CoursewareDownloader` holds a manager typed as `q`, obtained with `q.e()` and set up with `a(6)`. Each download calls `a(path)` on it and casts the result to `c_2`. The code then calls `b(target.getPath())`, `a(400)` and `a(true)` on that task, attaches an anonymous `g_2` listener, and starts it with `F()`. The calls work, but the names say nothing. Even overloads like `a(int)` and `a(boolean)` can only be told apart by their argument types.

The FileDownloader library already has a readable public surface, and that is what I want the class to use. The manager becomes `FileDownloader`, obtained through `getImpl()`. The thread limit is set with `setMaxNetworkThreadCount(6)`, and each task is made with `create(path)`. I keep the cast to `com.liulishuo.filedownloader.DownloadTask` so the field type and flow stay the same. On the task, the three setters become `setPath`, `setMinIntervalUpdateSpeed(400)` and `setForceReDownload(true)`, and `F()` becomes `start()`. I use fully qualified names for the task and listener types in the body rather than adding more imports. That keeps the change contained.

The listener needs the most care, because every override is named `a`, `b`, `c` or `d`. Three of them share the signature (task, long, long), so I have to match them by what they do. The one that works out a percentage from `soFarBytes * 100 / totalBytes` is clearly `progress`. The other two have empty bodies, and I assign them to `paused` and `pending`. The single-argument method that sets `currentEntity`'s directory to `target` and its status to 4 is `completed`. The empty single-argument one is `warn`, and the one taking a `Throwable` is `error`. The long-based parameters match `FileDownloadLargeFileListener`, so that is the base class I use, not the int-based listener. If I swap any pair, the code still compiles with `@Override` as long as the signatures line up. That means the completion and progress bodies are the ones that must land in the right place.

Outside this file, the build probably already pulls in the `com.liulishuo.filedownloader` package, since the class depends on it today, but I should confirm the dependency is declared under that name. `FileDownloader.getImpl()` may also expect the library to be initialised at application start. That still needs a look. The early-return branch and the `isInsideDir` helper are not touched.

A test should check several things. The constructor leaves the manager with six network threads. A started download writes to `target.getPath()` with force re-download on. A finished download causes the callback that records `target` as the entity's directory and sets status 4. An error reaches the `error` override rather than a progress or completion handler. Running one real small download end to end on a device would confirm the callbacks are wired to the right events.